The team edit screen, and several other screens, call their Rx chains through single-letter methods like `a(...)` and `b()`, so nobody can tell what each step does. The chains should use the standard operator names, so the save-and-dismiss flow reads plainly and can be checked.

Saving a team name or notice goes through `updateTeamInfo`, then three `a(...)` calls in a row. By what each one takes, they are a lifecycle transformer from `RxHelper.bindActivity(this)`, a no-argument lambda that dismisses the dialog, and a `BeanObserver`. The refresh after success ends in a bare `b()`. I map them by role: `compose` for the transformer, `subscribe` for the observer and for the fire-and-forget `getDetailHTeamInfo` refresh. The lambda becomes `doFinally` rather than `doOnTerminate`, because `doFinally` also runs when the stream is disposed. If `bindActivity` cuts the call short, the dialog should probably still be dismissed.

Behaviour otherwise stays the same: `handleSuccess` still refreshes and then calls `finish()`. The same renames are needed in the other screens and presenters that use these chains. A test should confirm that the dialog closes on both success and error, and that finishing follows success.